When a car has no horizontal movement, for example parked or only moving up or down, the wheel-steering calculation still turns the wheels to an angle instead of keeping them straight, so a stationary car looks wrongly steered. Wheels should stay straight without horizontal motion, while sideways drift still turns them by half the drift angle.

Today `WheelAngleCalculator.calculateWheelAngle` projects the look vector and the movement vector onto the horizontal plane and normalises both. It then takes the angle between them from their dot product. When the car's velocity has no X or Z component, the projected movement vector has zero length. Normalising it probably yields a zero vector, not an error. The dot product then comes out as 0, which reads as a right angle, so the wheels get steered even though nothing moves sideways. The fix belongs right after the projection: if the horizontal movement vector has zero squared length, return 0 at once. That handles the one degenerate input without touching the normal angle maths or adding an arbitrary speed threshold.

The test should pin down both behaviours on a landed `Mach6Entity` at yaw 0. With velocity (1, 0, 0), a pure sideways drift, the result should be -45, which is half the right-angle difference. With velocity (0, 0.5, 0), purely vertical, it should be exactly 0. Both checks use a small tolerance. The test needs `WheelAngleCalculator` imported into the render-rules test class.